The gallery and picker fragments read intent extras such as the single-process and multi-select flags, the target class and bundle, and the picked-file list using hand-typed string keys. A typo or rename would silently break the handoff between screens. The keys should come from one authoritative definition shared by sender and readers.

In AbsSongsFragment, onActivityResult for request 101 pulls the picked paths with the literal "extra_files". The setup code reads singleProcess and multiSelectEnabled with "ARG_FOR_SINGLE_PROCESS" and "ARG_ENABLE_MULTI_SELECT". Both default to false, so a misspelled key fails silently: the selection cap stays on, single taps hand over a file at once, and a result comes back with no file list and is ignored. The same literals appear in BrowseAudioFragment, ArtistsFragment and AlbumsFragment, and the last two also read "ARG_TARGET_CLASS" and "ARG_TARGET_EXTRA".

I'll point every read at the constants on the owning activities: BrowseMediaActivity.EXTRA_FILES for the result list and TabsActivity's ARG_* names for the flags and target. I'll add imports where a file lacks them. The strings must keep their current values, or intents built elsewhere stop matching. I should check that both classes expose public constants with exactly these values. A test should confirm that a TabsActivity intent carrying both flags set true reaches the fragments as true, and that the picker's result list is delivered.